The Robolectric test classes each carry their own copies of small helpers: reading a view's text, tapping a button on the latest alert dialog, opening the personal page, reading a screen's title. The copies have drifted apart. Some cast to TextView and some to Button, and SelfieTest's dialog tap skips idling the main looper. Other tests reach into SelfieTest to borrow its helpers. One shared, consistent set is wanted, so tests behave the same and stay easy to maintain.

VirtualRaceTest currently has two private helpers. One is `answer(int button)`, which idles the main looper, clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`, then idles again. The other is `text(Activity, int)`, which casts `findViewById` to TextView. ZoneTest, PersonalTest, CompetitorsTest, EventHomeTest and SelfieTest each define their own near-identical versions. SelfieTest's `answer` does not idle the looper at all. EventHomeTest's `text` casts to Button, which a TextView cast also covers because Button extends TextView. PhotosTest and VideosTest call `SelfieTest.personalPage`, `SelfieTest.title` and `SelfieTest.text`, which couples unrelated tests together.

I'll put `text(View, int)`, `text(Activity, int)` and the looper-idling `answer` on StandIn, which already gathers the tests' shared plumbing. The Activity overload goes through `getWindow().getDecorView()`. `title` and `personalPage` also move to StandIn. Here I drop the private helpers, statically import StandIn's, and remove the now-unused AlertDialog and TextView imports. The other classes get the same treatment. Their behaviour should stay the same, except that SelfieTest's dialog taps now idle the looper around the click. Re-running the suite checks that nothing depended on the old un-idled timing.